Reading framed messages from a channel misbehaves in two ways. When the peer closes the connection, the header read does not report end-of-stream as a closed channel. When a reused buffer is larger than the chunk, reading can overrun the chunk into the next message's bytes. Reads should stop cleanly at both boundaries.

Today the header read calls channel.read(headerBuffer) and ignores the return value. On end-of-stream read returns -1, and the code goes straight on to the check that the header buffer's position or limit is zero. That check may then throw a generic error, or act on stale state. End-of-stream should surface as a ClosedChannelException so callers can tell a closed peer from a malformed payload. So I check for a negative return and throw that.

For the chunk, chunkBuffer either stays the existing dataBuffer, when its capacity is at least chunkLen, or is a new buffer sized by the min/max expression. In the reuse case the buffer's limit can exceed chunkLen, so a single read can pull in bytes past this chunk. Setting the limit to the smaller of chunkLen and the capacity fixes that.

I still need to check whether dataBuffer's position is reset before reuse. Tests should cover a peer closing before the header arrives, and two back-to-back messages read through a buffer larger than the first chunk.